Loading the saved settings file can crash the game when a line is malformed, for example when a number does not parse or a line has no separator. It should be handled like a file whose checksum check fails: settings return to defaults and the player sees the same "settings were tampered with" dialog. Achievements should also be cleared whenever the file is rejected, so a rejected file keeps no earned achievements. Saving should never leave the output stream open when a write fails.

When the stored checksum line is missing (so `m_sha1` keeps `SHA1DEFAULTVALUE`) or does not match, the load path calls `setDefaultSettings()` and shows dialog 7. Only I/O and `NoSuchAlgorithmException` failures are caught, and both show dialog 6. Parsing a line probably involves splitting on `DATA_SEP` and converting values to numbers. A corrupted line can therefore throw `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and neither is caught, so the activity crashes. The rejection branch also resets only settings and leaves achievement state as it was.

I'll call `zeroAchievements()` before `setDefaultSettings()` in the checksum-rejection branch. I'll add catches for the two runtime exceptions that do the same reset and show dialog 7, because a line that cannot be parsed is in practice the same as a rejected file. I'm choosing those two specific exceptions over a broad `RuntimeException` catch so that real programming errors still surface. I need to confirm that `zeroAchievements()` exists in this class and does not depend on state that a half-finished load leaves inconsistent. The existing close after the catches runs on these new paths too.

In the save method, `openedFileOutput` is declared inside the try, so it leaks if `write` throws. I'll hoist the declaration and close it in a `finally`. This leaves one redundant close on success, which is harmless for a file stream. Close errors in the `finally` are ignored, since dialog 5 has already reported the failure. Tests should feed a line with a non-numeric value and a line with no separator. Each should give default settings, zeroed achievements and dialog 7, with no crash.